The tag row in the conversation list is built on a tag view and a view holder that carry no item type. Tag ordering therefore can't be stated in terms of real tag items. Tags should now get a typed order key: text tags sort by their text, and other tags have no key. The conversation holder must keep binding all four of its layouts correctly.

Today ConversationViewHolder extends a raw BaseViewHolder. For the tag layout it casts binding.root to a plain TagView in the constructor and again in bind(). There it clears tagViews, calls removeAllViews(), then calls addTags(item.tags, TagStyle()). TagView and BaseViewHolder are becoming generic elsewhere, so these raw uses no longer fit. TagStyle is now a function from tags.TagItem to a nullable String: the text for a feed.items.TagItem, null otherwise. I parameterise the holder as BaseViewHolder<ListItem>, since it binds ListItem across all four layouts. Making the holder itself generic would not work, because one class covers every layout.

For the super call and the clearing step, TagView<*> is enough because no element type is needed. addTags needs TagView<tags.TagItem> to match TagStyle's input, which is an unchecked cast, so I suppress that warning on the one line. I still need to check that item.tags really holds tags.TagItem. A test should confirm that rebinding doesn't duplicate tags, that text tags sort by text, and that non-text tags get no key.